Human-readable file sizes are wrong in the megabyte and gigabyte ranges. Megabyte values always show ".0" with no real fraction, and small fractions in both ranges lose their leading zero, so 1.05 reads as "1.5". Sizes should show an accurate two-digit fraction.

In the megabyte branch of StringUtils, the whole part is sizeByMB * 100 / 100, which is just sizeByMB. The fraction is sizeByMB * 100 % 100, which is always zero because sizeByMB is already a whole number. The fraction has to come from the finer unit. So I'll use sizeByKB * 100 / 1024 for hundredths of a megabyte, mirroring how the gigabyte branch already works from sizeByMB. Both branches also print the remainder with toString() and no padding. A remainder of 5 hundredths becomes ".5" instead of ".05", which overstates the value tenfold in the fraction. Padding to two digits with '0' fixes this in both places.

The arithmetic is integer division, probably on Long or Int, so values are truncated rather than rounded. I'll keep it that way. An exact value now prints ".00" rather than ".0". Tests should pin down 1.5 MB as "1.50MB", a size just over one MB as "1.05MB"-style output, and the same for GB.